The Robolectric tests do not start the merged manifest's providers, and each test that needs them has to set them up itself. Video tests now also need WorkManager running. One shared setup should do what a device does before the first screen, and every test should use it.

Right now EbookPurchaseTest has its own @Before that sets the Facebook SDK application id and client token, then calls the deprecated sdkInitialize on StartHarness.context. It copies what FacebookInitProvider does on a device. VideoLinkTest now opens VideoDetailActivity and VideoPlayerActivity for real, and those screens probably need WorkManager, which androidx.startup normally starts. If I copy both setups into every test class, they will drift apart. So I am moving them into one internal helper, startManifestProviders, in the shared test utilities next to texts(). The ebook test's @Before will just call it, and the Facebook import goes away.

The helper sets applicationInfo.processName to the package name. It clears any earlier WorkManagerImpl delegate so initialize does not fail on the second test in the same JVM. Then it initializes WorkManager with a default Configuration and runs the same Facebook calls. The purchase test should still pass with no change to its assertions.